The general test helpers for clicking a view, launching a page from a host activity, and waiting for a started intent currently live as public static methods inside HomeChannelFragmentTest, the news tab's test. The comment, theme, column, column plaza and share card tests all import that unrelated test class just to reach them. This couples every screen test to one feature's test and makes the helpers hard to find. The wanted outcome is for these helpers to sit with the other shared screen helpers, and for each test to use them from there.

HomeChannelFragmentTest currently carries three public static helpers. click walks up from a view to the first parent that has click listeners, performs the click, then idles 500 ms. startFrom builds a plain Activity with Robolectric, runs a page's start call on it, pauses and stops the host, and returns the started intent of the given class. started polls the application's next started activity up to 150 times, idling 100 ms whenever there is none. It skips intents of other classes, and when the type is null it matches an intent that has no component. CommentActivityTest and the other screen tests borrow these, so they all import app.home.channel.HomeChannelFragmentTest even though they test nothing about that fragment.

These helpers belong in Screens, next to start, await, find, idle and tap, which every test already uses. I am moving them rather than making a new utility class, because Screens is clearly the shared home for screen-driving code and the call sites then read consistently. Their behaviour should stay exactly as it is: the clickable-parent walk, the 500 ms idle after a click, the 150 × 100 ms poll, and the null-means-implicit-intent rule. The comment tests' sign-in check and repeat-like check depend on that timing and on skipping unrelated starts. Screens will need the shadowOf, Robolectric, RuntimeEnvironment, ActivityController, Activity and Consumer imports that HomeChannelFragmentTest then drops.

In CommentActivityTest I remove the import and repoint the startFrom, click and started calls to Screens. The theme, column detail, column plaza and share card tests get the same treatment. Other test files may also call these helpers, so I should search the test tree for any remaining uses. No new assertions are needed; the existing tests pinning login redirect, like count "1" and the repeat-like toast should pass unchanged.